The challenge confirmation screen builds its view launcher when the view starts but never runs it, so whatever that launcher should drive on this screen never happens. The screen also still extends a plain Fragment while the other challenge screens are moving to the shared base fragment. The screen should actually start its launcher and sit on the same base as its sibling screens.

In onViewCreated, ConfirmChallengeScreen opens viewLifecycleOwner.lifecycleScope.launchWhenStarted and constructs ConfirmChallengeViewLauncher(this@ConfirmChallengeScreen), then drops the instance. Nothing is invoked on it, so its work probably never runs. The fix is to call launch() on it inside the same block. That keeps the behaviour the comment describes: the work is suspended while the view lifecycle is below STARTED, and it is cancelled along with viewLifecycleOwner. I don't want to move it out of that block. Doing so would let it outlive the view, and the binding getter throws NullPointerException once _binding is null.

The launcher is a separate class, so it needs access to viewModel and binding. Both become non-private, with binding keeping its throwing getter. I'm also switching the base class to HiltBaseFragment(6), in line with ChallengeDetailsScreen(4), ChallengesFragment(5) and ChallengeResultScreen(7). What that number means still needs a check. @AndroidEntryPoint and the appPrefs injection stay as they are. A test should confirm that the launcher's effects show up once the view reaches STARTED, and that nothing runs after onDestroyView.